The video-transcoding listener that ChatManager hands to the transcoder implements an interface from a package called y4 with single-letter callbacks a through e. It is hard to tell which callback fails the send and which uploads the video. It should implement the transcoding library's real listener interface under its real callback names, with the same behaviour.

UploadListener implements y4.e_2 and overrides five methods named a, b, c, d and e. The only clue to what each one does is its signature and its body. a takes a uuid, a Throwable and a list, and calls manager.postSendFailure(params). c takes a uuid and a list, and calls manager.onVideoReady(params, videoPath). b (which takes a float progress), d and e are empty. These match the litr library's TransformationListener callbacks: onError, onProgress, onCompleted, onCancelled and onStarted. So I switch the import to com.linkedin.android.litr.TransformationListener and rename each override to its counterpart. The bodies stay exactly as they are.

I keep the class and its fields as they are. I do not fold this into an anonymous class at the call site. The point is readability, not restructuring. The @Override annotations will make the compiler catch any signature mismatch. The main risk is pairing the wrong callbacks: the error path must stay on onError, and the upload must stay on onCompleted. The code that builds this listener in transcodeVideo probably also needs to use the real library API. A test should check that completion calls onVideoReady with the stored videoPath and that an error calls postSendFailure.